In the media viewer, swiping between items rebinds the player several times per swipe, and it can even rebind against an invalid position. Each playback restart also starts another progress ticker without stopping the previous one, so tickers pile up and the progress bar gets updated redundantly. When a download fails, the user gets no feedback and the download dialog stays on screen. The player should rebind once, when the swipe settles. Only one progress ticker should be running at a time. A failed download should tell the user and close the dialog.

Right now the RecyclerView scroll listener calls bindPlayerAt on every state change: dragging, settling and idle. The existing comment admits that the first visible item can be rebound several times during one swipe. It also passes findFirstVisibleItemPosition straight to adapter.getItem, even when that returns NO_POSITION. I'll return early unless newState is SCROLL_STATE_IDLE and the position is valid. Rebinding only at idle is the natural point, because the user has landed on an item. Guarding NO_POSITION avoids a bad getItem call.

startProgressTimer adds a fresh Observable.interval subscription to disposables2 on every call, and nothing cancels the earlier one. Repeated starts therefore stack 250 ms tickers that all call updatePlaybackProgress. I could clear disposables2, but that composite probably holds other subscriptions, such as the download one, so clearing it would kill unrelated work. Instead I'll keep the ticker in its own field, progressTimer, and dispose it before creating a new one. It still gets added to disposables2 so that the activity's teardown covers it. Disposing a Disposable that is already in the composite leaves it in the set. That is harmless, though each restart probably leaves one dead entry behind until the composite itself is cleared. Any stop method for the timer probably needs a look so that it disposes the field too.

The download error callback only prints the stack trace. That leaves downloadDialog showing forever. I'll show a toast saying the download failed and dismiss the dialog, with a null check, since the dialog may never have been created. A test should check four things: one bindPlayerAt call per completed swipe, no call for NO_POSITION, only one active ticker after repeated starts, and a dismissed dialog after a download error.